The variant-groups text helper in this placeholder data provider is never set up when the provider is built, so variant-group placeholders can't be resolved. Separately, per-project variant information survives a cache reset and can go stale. Both should work reliably across reloads.

The constructor creates the cache, the CachingUncheckedDataSetLoader, and the HeadVariantDataProvider, then calls loadMenuSep. It never assigns the helper field, so anything that uses helper for variant-group text probably hits null. I'll create a VariantGroupsTextHelper right after the loader exists, passing cursorFactory, this.loader and masterData. Sharing the caching loader lets it reuse data that is already loaded instead of opening a second cursor path. It has to come after the loader assignment and before loadMenuSep, in case that call reaches helper.

The clearing method already empties elementAssignments, assignedFolios and docCache, but it leaves projectVariants alone, so after a clear, variant data from an earlier project or load can leak into later lookups. Adding projectVariants.clear() there fixes that. I should check whether the helper holds state of its own that also needs resetting. A test should confirm that helper is non-null after construction, and that a lookup made after a clear re-reads project variants rather than returning old entries.